On the albums tab, the header row has a "create a shared album" entry next to "create a personal album", but tapping the shared-album entry does nothing. Users can only make personal albums from this tab. Tapping the shared entry should open the shared album creation screen.

AlbumFragment inflates two header views. It wires tv_tupu on the first header and ll_create_personal_ablum on the create header to headerClickListener. The create layout also holds an ll_create_ablum entry, but nothing sets a listener on it, so a tap on it does nothing. The test for creating a shared album currently has to start CreateAblumActivity itself with an Intent, and it carries a comment saying no screen of the app opens it.

I'll register the same headerClickListener on ll_create_ablum rather than adding a separate anonymous listener. HeaderClickListener already routes by view id and extends OnSingleClickListener, so the new entry gets the same double-tap guard. That means HeaderClickListener needs a case for ll_create_ablum that starts CreateAblumActivity. Its doc comment, and the fragment's class comment, should then mention both creation actions. The test should press ll_create_ablum on the main screen and assert that the current activity is CreateAblumActivity before it fills in the name.